The playlist screen's service connection still uses the old audio service calls (`play` and `setPlayOrder`) when it binds. The other connections now use one shared pair of calls. This screen should use the same refresh and shuffle-mode calls so every screen drives the audio service the same way.

When the service binds, `PlaylistServiceConnection6` has two cases. If the service holds no playlist, or an empty one, it hands over ours. If the service is on the same source (`isSameSource`), it adopts the service's instance. Either way it then calls `audioService.play()` and `setPlayOrder(Podcast4365.access$4000())`. The other connections are moving to `refresh()` and `setShuffleMode(...)`. That includes the variants that called `prepare()`, `setCacheEnabled`, `setUseCache` and similar. This file is left on names the service probably no longer treats as the standard path. I only swap the two calls in both branches. I keep the argument from `access$4000()` and leave the extra bare `access$4000()` call and the adapter update alone. Both branches must change together, or one binding path still behaves the old way.

Whether `play` and `setPlayOrder` still exist on `AudioService` needs a look, as do the files not yet updated. A test should bind once with an empty service and once with a same-source playlist. In both cases it should check that `refresh()` and `setShuffleMode` are called with the value from `access$4000()`, and that `play` is never called.